On the album's song management screen, the delete button just leaves the screen: songs that are checked stay in the album. The add button opens the add-songs screen directly instead of going through the album's own flow. The song list also has no layout, so rows may not appear. Delete should remove the checked songs, save the album and return. Add should open the album's add flow, and the list should show its songs.

Today `deleteSongButton` calls `onBackPressed()`. It discards the user's checkbox selection and saves nothing. `bottomButton` launches `AddSongsToAlbumFromSingleActivity` through `launcher` itself, so the activity decides navigation that the presenter probably ought to own. The RecyclerView gets an adapter, item spacing and an `ItemTouchHelper`, but no layout manager. Without one, RecyclerView lays out no children, so the list stays empty. The add screen's `songList` has the same gap and needs the same fix.

I will route both buttons through the presenter. Delete calls `presenter.markSelectedForRemoval()` and then `presenter.applyChanges()`, which saves the album's songs and returns. Add calls `presenter.onAlbumOpened()`. I still need to check that these presenter methods exist and do what their names say. In particular, `applyChanges` has to finish the screen or report back itself, because the activity no longer calls `onBackPressed`. One edge case needs a look: delete pressed with nothing checked should probably still save cleanly. I set a vertical `LinearLayoutManager` before the adapter. A Robolectric test should open an album, check one song and delete it, then confirm the song has left the album. It should also tap add, choose a song with no album, and confirm that song joins the album.